The AI recognize screen reloads the saved store info every time it resumes. Any time the user briefly leaves and comes back, in-progress edits on the screen get overwritten. Also, the yes/no "display shop" toggle does not reflect the saved value. Reloading should happen only on first show and after returning from the store screen. Both toggle buttons should show the stored choice.

Right now onResume calls showStoreInfo unconditionally. That is correct on first display and after the user comes back from BasicsPhotoMainActivity, where the edits are stored before this screen pauses. But onResume also fires for unrelated pauses, such as a dialog-style activity, the app going to the background, or a permission prompt. Each of those silently reverts whatever the user has changed here back to the stored values. I want a simple boolean, reloadOnResume. It starts true so the first show loads, onResume clears it before reloading, and it is set back to true just before startActivity for the store screen. I prefer this to startActivityForResult or a result callback because the existing flow already relies on storing data before onResume. A flag keeps that contract and stays a small change.

showStoreInfo sets recognizeDisplayShop's visibility from storeInfo.isDisplayShop but never updates recognizeYes/recognizeNo. So I also set their selected state from the same value. One edge case: the flag is not saved across process death, so a recreated activity reloads fresh, which is acceptable. A test should check that a plain pause/resume keeps edited fields, that returning from the store screen shows the saved values, and that the yes/no selection matches isDisplayShop.